The live ticker tests open a game by tapping the first view on the main screen that shows a given score. Before tapping they wait for one fixed screen text that assumes a particular layout of the current page. This is fragile. A score such as "- : -" can appear for several days. A finished game may sit on a different day's list than the current page. The tap can land on the wrong game, and the wait breaks whenever the landing page changes. Tests should name both the day and the game text, so each one reliably opens the intended game.

Right now `tapGame(String text)` builds `BBLActivity` and waits until `screenText(main)` contains the exact string "54 : 49\nQ3\nSamstag 19.12.2026". That string describes the first page of the pager: today's live game followed by the next day's games. It then calls `withText` on the whole decor view and climbs from the hit until its parent is any `AdapterView`. It clicks that row and follows the started intent into the `LivetickerActivity`.

The first problem is the wait condition. It is tied to one particular rendering of the current page. It says nothing about whether the game the test actually wants is loaded. The finished-game tests use "88 : 81" on Samstag 12.12.2026, so they wait for an unrelated page and then hope their own list is already there. The second problem is the search. `withText` over the whole window returns whatever match it meets first, and the pager can hold several day lists at once. A text like "- : -" may well occur in more than one list. Which row gets tapped then depends on view order rather than on what the test means.

I want callers to state the day header as well as the game text. The helper should then locate the one list that contains both. I'll express that as a predicate over `AdapterView`: its `texts` include the day and include the text. I'll wait until `find` over the decor view with that predicate returns something, fetch that list, and search for the row with `withText` only inside it. `find` and `texts` probably already live in `AppTest` or nearby test support, since `texts` is used throughout this class. I still need to check that `find` has the signature I'm assuming: root, class, predicate, returning null when nothing matches. This needs an import of `java.util.function.Predicate`.

I could keep the old global wait and just add a day filter. That would still couple every test to the "54 : 49 / Q3 / Samstag 19.12.2026" layout for no reason. Waiting on the predicate itself is both more precise and less brittle. It also handles lists that fill in asynchronously: the wait simply retries until the right day's list shows the right text.

The climb from the matched text view needs care. It currently stops at the first ancestor whose parent is an `AdapterView`. If a row ever contains a nested adapter view, that would pick the wrong level. Since I already hold the target list, I'll climb until the parent is that exact list, and then `getPositionForView` and `performItemClick` operate on the correct adapter. One edge case is the day header itself: it is probably a row or header in the same list, which is what lets the predicate match. But only the text argument is used to pick the row, so the header is never tapped.

Every call site has to pass its day. The live game "54 : 49" belongs to Donnerstag 17.12.2026. The overtime and finished games "88 : 81" belong to Samstag 12.12.2026. The game without live data, "- : -", belongs to Samstag 19.12.2026. The assertions inside the tests stay as they are. What the tests then pin down is that each of them opens the game from the named day. The header, info, play-by-play, statistics, shot chart, flow and top pages can then be checked against the right feed, and the "Spielbeginn: Samstag 19.12.2026 17:00" message confirms the "- : -" tap hit the 19.12 game.